Several trip click listeners build a trip's category string through a helper with an unreadable name, `n_2.a`. This makes the call sites hard to follow and review. The helper should have a name that says what it does, with every caller showing what each argument means, and with behaviour unchanged.

Right now this listener computes `tripCategory` and `category` by calling `android.support.v4.media.n_2.a(trip, new StringBuilder(), "")` twice, and several other trip listeners do the same. The name hides what the helper does. From these call sites it probably appends something about the trip's category to the builder and returns the resulting string. I want to rename it to `StringBuilderHelper.appendTripCategory` in the same package. Moving it or inlining its logic at each caller would spread the change and risk altering behaviour. The helper `f_2.e` in the session package has the same kind of unclear name, so it gets a descriptive name too, `ValueTextHelper.setFlyHighCount`.

This is a pure rename, so the arguments and the double call stay exactly as they are. Every caller has to follow, including files that import `n_2` directly. I still need to search the project for leftover references. A test should check that the returned category string is identical before and after the rename for the same trip.